In the browse history screen, the field that holds the trash button is called `done`, yet the button shows a trash-can icon and removes the rows the user has marked with a long press. Anyone reading or maintaining the activity has to work out that "done" really means "delete the marked history entries." The field should carry a name that says what the button does, so the click handling and the show/hide logic read clearly. What the user sees and how the screen behaves should not change at all.

Right now `ActivityBrowseHistory` finds the `R.id.refresh` view from the shared title-bar layout and stores it in a field named `done`. It then gives it the `trash_can_holo_dark` image and hides it with `GONE`. The long-click listener sets it to `VISIBLE` after checking a row's box and calling `setPendingRemoval`. In the click listener, the `v == done` branch removes the marked rows and rebuilds the adapter from fresh history. It hides the button again when history remains. So every use of the field means "delete," and the name `done` is simply misleading. Renaming it to `delete` fixes that.

I'll rename only the Java field and keep the view id `R.id.refresh`. That id probably comes from a layout used by other screens, so renaming it would reach into layout XML and possibly other activities for no gain. The drawable and all the visibility logic stay exactly as they are.

Every reference to the field has to change in this one file. That means the declaration, the `findViewById` assignment, the image and visibility setup, and the listener registration. It also covers the comparison in `onClick`, the `GONE` after the rebuild, and the `VISIBLE` in the long-click handler. If I miss one, the code won't compile, so the compiler catches any leftover `done`. The field is private, so nothing outside the class can depend on the old name.

Since this is a pure rename, no new tests are strictly needed. If there is a UI test, it should still confirm three things. The trash button starts hidden. A long press on a row shows it. Tapping it removes the marked entries, and it hides again when some history is left.